The arc-bars visualizer has hard-coded assumptions that break when its layout changes. Each bar's height always divides its summed magnitude by four, whatever number of samples the bar actually covers. The hue gradient always divides by nine, so the rainbow only lines up for one particular bar count. Default colours and the dp unit are written as bare numbers that are hard to read. I want bar heights to be true per-bar averages and the hue spread to follow the real number of bars. The visible defaults should stay the same.

Right now `ArcBarsEffect` loops over `barCount` bars. For each bar it sums `samplesPerBar` magnitudes from `mag` and feeds `sum / 4.0f`, scaled by `barGain` and `sensitivity`, into a `MathListUtils.lerp` driven by `damping`. When `hueGradient` is on, the fill colour's hue is `(barCount - 1 - i) / 9.0f * 360`. Both constants are tied to one particular configuration. If `samplesPerBar` is anything other than four, the heights drift up or down in proportion. If `barCount` differs from whatever the nine was written for, the hue sweep either stops short or runs past a full turn.

The cause is plain: the literals stand in for fields the class already has. The fix is to divide by `samplesPerBar` so each bar gets a real mean. For the hue, I divide by `barCount` rather than by `barCount - 1`. With `barCount - 1` the first and last bars would both land on red, because 0° and 360° are the same hue. Dividing by `barCount` gives each bar its own evenly spaced hue. The trade is that the last bar now stops one step short of a full turn, so the gradient looks slightly different from today's even if the bar count is unchanged. I accept that. I keep the existing `(barHeights[i] / 100) + 0.3f` brightness term as it is.

The remaining edits are readability only. The fill default `-256` is `Color.YELLOW` and the border default `-1` is `Color.WHITE`. The unit `1` passed to `TypedValue.applyDimension` is `TypedValue.COMPLEX_UNIT_DIP`. Swapping in the named constants changes no values, so saved defaults and the stroke widths for `barWidth` and `borderWidth` come out the same. `CircleEffect` uses the same patterns: `-256` and `-65281` for its main colour and "Color 1", and a bare `1` in its `applyDimension` call. I clean those up too, using `Color.YELLOW`, `Color.MAGENTA` and `TypedValue.COMPLEX_UNIT_DIP`, so the effects read consistently.

On edge cases, the division by `samplesPerBar` only makes sense if that value is positive. I need to check where it is derived from `sampleCount` and `barCount`. If it could ever be zero, the float division would produce infinity or NaN and poison `barHeights`. The loop also indexes `mag` at `(barCount - 1 - i) * samplesPerBar + j`, so `barCount * samplesPerBar` must not exceed the length of `mag`; that is worth confirming in the same place. `barCount` of zero is harmless because the loop simply does not run. Integer division is not a risk here. `sum` is a float, and the hue numerator is explicitly cast to float before it is divided by `barCount`.

Behaviour otherwise stays as it is. The border arcs are still drawn only when `pxBarBig > pxBarSmall`. The solid-colour branch still uses `colors[0]`, and the border still uses `colors[1]`.

For tests, I would pin down that a bar whose samples all hold the same magnitude converges toward that magnitude times gain and sensitivity, plus one. That should hold for a few different `samplesPerBar` values, not just four. I would also check that with the hue gradient on, every bar gets a distinct hue and the hues are evenly spaced over a full turn for several bar counts. A small check that the default fill and border colours are still yellow and white guards against the readability edits changing stored defaults.